Several comments in this contacts invitation activity run past the project's line-length limit: the Javadoc on addSelectedContact and removeSelectedContact, the inline comment in addSelectedContacts, and the comment in the phone picker's onCancel. They are hard to read in editors and side-by-side review, and they get flagged by style checks. They should be rewrapped to fit the limit with their wording and meaning unchanged. Other classes with overlong comments should get the same treatment.

The code behaves correctly. The only problem is formatting. Four comments run past the line width used elsewhere. The Javadoc on addSelectedContact says INVITE_SMS_USER_ADDED is recorded per contact and that callers refresh the preview button. The Javadoc on removeSelectedContact covers INVITE_SMS_USER_REMOVED and the cancel path. The addSelectedContacts comment explains that a bulk select logs one event per entry in one batch. The onCancel comment says a dismissal without a pick clears the tag's selection. I want to keep the text word for word, because these comments record the event-logging contract: one event per contact, and cancel counting as a removal. Rewording them during a formatting pass could quietly change what they promise. So I am only moving line breaks. The Javadoc keeps its leading-asterisk style and the inline comments stay as // lines.

The onCancel comment is the one edge case. It sits inside an inner class, so it is indented further. Even a short comment there overflows, and the event name INVITE_SMS_USER_REMOVED has to move to its own continuation line. The same overlong pattern shows up in EventStore and InvitationHomeActivity, so I am fixing those in the same pass for consistency. Nothing executable changes, so there is no new behaviour for a unit test to check. What should hold is that the project's style or line-length check stops flagging these lines, and that the existing tests for event logging on add, bulk add, remove and cancel still pass unchanged.